Roll-call results that arrive away from a screen cannot show the member anything today. This covers results from an attendance terminal, a service, or the application context. These results, whether success, warning or error, should open the roll-call popup no matter which context produced them. That way staff always see the outcome.

Besides runOnMain, ActivityHelper today only offers helpers that work from an Activity. They start an intent with optional extras and then finish the calling activity. There is nothing for opening the roll-call popup from a plain Context. The new response helper needs that, because the terminal path may be driven from a service or the application. Reusing the existing activity helper would be wrong for two reasons: it finishes the caller, and it needs an Activity.

So I'm adding a small static method, ShowPopup. It takes a Context and a Bundle, targets RollCallPopupActivity, and copies in the extras (type, title, close_time, syncType) when the bundle is non-null. It also adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. Adding the flag even when the caller is an activity is harmless. A test should check that the started intent names the popup class, carries the flag, and keeps the passed extras. It should also check that a null bundle does not crash.